When a download's length is unknown, such as with chunked transfer encoding, the progress reported during the download is garbage: negative or otherwise nonsensical values instead of a sensible percentage. Unknown-length responses should report 0 until the stream ends and then 100, so progress UIs stay sane.

Inside the overridden read, the code accumulates totalBytesRead and computes progress as 100 times totalBytesRead divided by responseBody.contentLength(). At end of stream, when read returns -1, it reports 100. When the length is unknown, contentLength() returns -1, so the division gives a negative, growing number. A content length of 0 would divide by zero and give infinity or NaN. The listener is then called with those values on every read. I guard the division so it only happens when contentLength() is greater than 0, and otherwise report 0 until the stream is exhausted. The existing 100 at end of stream stays as it is. I prefer this to estimating a total or reporting raw bytes because the listener's contract stays a 0–100 percentage.

An empty body also falls into the 0 branch until its -1 read reports 100. I should check whether any listener treats 0 specially, and update the inline comment to describe the unknown-length behavior. A test should feed a body with contentLength -1 and assert that every intermediate callback receives 0 and the final one receives 100. It should also confirm that a known length still yields the proportional values, for example 25 after 512 of 2048 bytes.